The members injectors for the telephone fragments (TelephoneChildFragment, TelephoneFragment, its nested EmptyFragment) and VipIntroductionFragment are typed against a project-local provider type, DaggerProvider, and a local MembersInjector interface. They do not use the standard Dagger types. Because of this they cannot take the javax.inject providers and dagger.MembersInjector that the rest of the Dagger graph deals in, and they sit apart from the dagger.android setup they already import from. These injectors should speak the standard Dagger and javax.inject types. What each one injects, and in what order, should stay exactly the same.

Right now TelephoneChildFragmentMembersInjector implements a MembersInjector imported from a local package. All five of its dependencies are held as DaggerProvider fields: the dispatching android injector, the view-model factory, the app executors, the BriefProfileViewModel provider and the PhoneCallViewModel provider. They are passed in through the constructor and through the static create factory, and injectMembers calls get() on each one to fill the fragment. The rest of the file already pulls in dagger.android.DispatchingAndroidInjector. So the only mismatch is the provider and injector abstraction, not the wiring.

The fix is to move the declared types to the standard ones. Provider from javax.inject replaces DaggerProvider, and dagger.MembersInjector replaces the local interface. I could keep DaggerProvider and wrap or adapt at the call sites instead. That would leave every caller translating between two provider types, and the local MembersInjector would still not be something Dagger recognises. Swapping the imports and the declared types is the smallest change that makes the class line up with Dagger. Both the standard and local interfaces are used here only through get() and injectMembers, so I expect the method bodies to compile unchanged. Whether the local types have other members anywhere still needs a look.

The change is purely about types. The constructor keeps its parameter order: android injector, factory, executors, profile view model, phone-call view model. create forwards in that same order, so nothing gets reordered. The odd capitalised constructor parameter name ViewModel and the DaggerProvider-suffixed parameter names in create stay as they are, because only their types change. The private fields declared at the bottom of the class keep their names too. I am not touching the FragmentInjector and AppExecutors imports.

The same conversion has to happen in the sibling injectors so the set stays consistent. Those are TelephoneFragmentMembersInjector with its phone-call, profile and gift providers, TelephoneEmptyFragmentMembersInjector, and VipIntroductionFragmentMembersInjector. Whatever builds these injectors must now hand over javax.inject.Provider instances. Any other code that still refers to DaggerProvider or the local MembersInjector needs checking, and probably has to move as well.

A test should build the injector through create with javax.inject providers that return distinct, recognisable instances, then call injectMembers on a TelephoneChildFragment. It should check that each of the five fields receives the value from its matching provider, especially that the profile and phone-call view models are not swapped. It should also check that each provider's get() runs once per injectMembers call. Finally, the test should confirm that the returned object can be used as a dagger.MembersInjector.